The helper that checks whether a device's access is limited, and then shows the limit prompt, lives in a class named around "device status" that mixes unrelated concerns. Its method names are also unclear. Callers such as the admin-settings presenter should use a clearly named access utility whose names say what the methods do: check for restricted access, and show the access-limit dialog. Behaviour stays the same.

Today gotoSetDownloadAdmin fetches the current device from XZBDeviceManager and asks XLDeviceStatusUtil.isLimitDeviceAccess whether it is access-limited. If it is, it calls XLDeviceStatusUtil.limitDeviceAccess with the activity context, which is the limit handler the comment describes. Otherwise it goes on to read the peer id and query bind status. The names are the problem. "limitDeviceAccess" sounds like it imposes a restriction, when in this branch it tells the user access is limited. The status util class is a grab bag. I'm moving these into a dedicated access utility, with isAccessRestricted for the check and showAccessLimitDialog for the prompt, and switching this caller's import and two calls over. I'm not keeping thin deprecated wrappers, because that would leave two names for one thing.

The branch logic has to stay exactly as it is: restricted means show the dialog, and everything else goes to the peer-id path. A null current device behaves however the moved check already handles it, which I should confirm during the move. Other callers of the old methods probably exist across the project and need the same update, and the old class must still compile after the methods leave it. A test should pin down that a restricted device triggers the dialog and never reaches the bind-status query, and that an unrestricted device does.